Today `Callback` is only a remote-interface declaration, and every small callback in the app needs its own class. HomeContentBuilder even pretends to be a `Callback` when it is really a one-argument function. We want one shared callback shape that covers the remote "done" notification and plain Kotlin-style no-argument and one-argument calls, so small callbacks stop multiplying as classes.

Right now `Callback` is an interface extending `IInterface` with a single `notifyDone()` method. Anything that wants to be passed where a Kotlin lambda is expected has to implement `Function0` or `Function1` separately, each in its own class. HomeContentBuilder implements `Callback`, but what it really is is a function of one argument, so I'm switching it to `Function1`. I'm turning `Callback` into a concrete class that carries an `owner` (the captured object) and a `kind` byte that picks the behaviour. It implements `IInterface`, `Function0` and `Function1`. Each area that creates a kind will add that kind's body here.

The defaults have to be honest. `notifyDone()` does nothing and `asBinder()` returns null. Both `invoke` overloads throw `UnsupportedOperationException` and name the kind, so an unhandled kind fails loudly instead of silently returning null. Other implementers of the old interface probably exist and still need a look, since an interface becoming a class breaks `implements`. Tests should check that an unhandled kind throws for both invoke forms and that `notifyDone()` is a no-op.